Robolectric screen tests share one process. ARouter and the default EventBus outlive each test, so screens registered on the bus by earlier tests still receive events such as RunGameEvent in later tests. Each test should start and end with no leftover subscribers, so that tests stay independent and do not interfere with each other.

Today MultiplayerContestTest and its sibling tests call Screens.routeFromThisApp() before logging in. That only points ARouter's static mContext at the current test's Application. The default EventBus is also a process-wide singleton, but nothing clears it. Activities built in one test stay registered, so a later post reaches stale screens whose App is gone. Hunting down every activity and unregistering it by hand would be fragile. Instead, Screens should reflect into EventBus's typesBySubscriber map, copy its keys, and unregister each one. Copying first matters because unregister mutates that map.

I'll rename routeFromThisApp to fresh, have it set the router context and then clear the bus, and add a separate leave(). Each test class calls fresh() at its start and leave() in an @After. The tests that already reset RxJavaPlugins in @After get leave() appended there. A check worth having is that the default bus has no subscribers left after leave().